The lateinit guards in SelectTweakListener, and in other click handlers and callbacks, call an opaque helper, E1.e.h, when dbHelper or a checkbox field is still null. Readers cannot tell what that does. These guards should use the standard, self-describing Kotlin runtime calls so the intent is clear and consistent across the codebase.

In SelectTweakListener's click handler, activity.dbHelper is read twice. Once for the helper that finds the profile, and once as saveHelper before the profile with its new tweak name is saved. Each read is guarded by a null check that calls E1.e.h("dbHelper") and then throw null. What E1.e.h does is unclear from its name. The pattern of passing the field name and then throwing looks like the uninitialized-property check, so Intrinsics.throwUninitializedPropertyAccessException with the same string says it directly. I'll import kotlin.jvm.internal.Intrinsics and swap the call while leaving the trailing throw null as it is, so control flow does not change.

The same cleanup belongs in ProfileExporter, LocalTweakSaveListener and GlobalToggleCallback. There E1.e.a, E1.e.d and E1.e.f probably map to areEqual, checkNotNullExpressionValue and compare. Each mapping needs a quick look before I swap it. A test should pin down that a null dbHelper still ends in an exception naming "dbHelper", and that the normal path still saves the tweak name.